The parameter of PpdUtil.ensureNoOfArguments that holds the expected argument count is named nToArgs. The name is unclear, and it does not match the method name or the wording of its documentation. Readers of the preprocessor argument checks have to stop and work out what it means. The parameter should have a self-explanatory name. Behaviour and the diagnostics produced must stay exactly the same.

ensureNoOfArguments compares tokenStream.size() against nToArgs. If there are fewer tokens, it adds an AsmError "Too few arguments. This directive takes N argument." at the directive token's range. If there are more, it adds "Invalid argument. <directive> takes N argument." at the range of the token at index nToArgs, which is the first extra one. In both cases it returns false, and otherwise it returns true. The logic is fine. Only the identifier is awkward. "noOfArgs" mirrors the method name, so I rename the parameter to that everywhere it is used, including the Javadoc, whose example also refers to it by name.

This is a purely local rename of a parameter. Callers such as PpdElse pass the count positionally, so nothing outside needs updating. The same readability pass covers other vague locals across the parsers and directives: lastToken, nestedComment, ti, tokenStream2, a misleading forceRelative, plus a redundant peek and cast. Those are separate edits that do not affect this method. Existing tests on argument-count errors should still pass unchanged. That means the same messages, and the same source ranges, including the too-many case pointing at the first surplus token.